Every remembered piece of keyboard screen state, such as tips already dismissed, the current tab or recover info, needs its own dedicated helper pair in ActivityUtils. The helper keeps growing with each flag. Keep the state in one place, read and written by name, so new flags need no new helpers and an account switch can clear all of it.

Today the online-file float dialog persists its dismissal through ActivityUtils.setShowOnlineFileFloatDialog when the tip is tapped. It checks ActivityUtils.isShowOnlineFileFloatDialog before making itself visible, after the hole layout is configured. Other views, including InputView, QuickReplyView and the price-product and search GIF tips, follow the same one-pair-per-flag pattern. I am moving all of them to generic keyed boolean, int and object accessors on a single preferences store, so this file switches to a boolean under "showOnlineFileFloatDialog".

The read needs a default of true, probably matching what the old getter did, so the overlay still shows the first time. The write and the read must use exactly the same key string, because a typo would silently show the tip forever. I still need to check whether the old getters read from the same preferences file and key names. If they did not, users who already dismissed the tip would see it again. A test should pin down three things. A fresh store makes the view VISIBLE. After the click, the flag is false and the view stays GONE the next time it is set up. Clearing user preferences brings the tip back.